The search engine manager does not yet load engines from the bundled search plugins. Each provider's load step has no implementation here, and suggestions are passed around as a plain list of Any. Callers then have to guess and cast the element type. Every OpenSearch description bundled under the app's searchplugins assets should be loaded through each provider, and the manager should hand back properly typed icon results.

Right now collectSuggestions starts one scope.async per entry in providers, calling loadProviderEngines for each, and gathers everything into a mutableListOf<Any>. loadProviderEngines has no body in this class, so there is nothing that actually reads the plugins. Because collectSuggestions and getSuggestions return List<Any> and pendingLoad is a Deferred<List<Any>>, the real element type is lost. I will give loadProviderEngines a body. It lists assets/searchplugins, keeps only names ending in ".xml", strips that suffix to get the identifiers, sorts them so the order is stable, and passes them to provider.loadPlugins(context, identifiers). I keep the identifier logic in one place instead of having each provider scan the assets itself.

assets.list can return null, so I fall back to an empty list. Non-XML files must be skipped. Then I narrow everything to IconResult: the result list, both return types, and pendingLoad. The refresh helper that assigns pendingLoad from scope.async { collectSuggestions(context) } has to still match, and the part of collectSuggestions that awaits the sources probably needs a look. Tests should check that "a.xml", "b.xml" and "notes.txt" become exactly ["a", "b"], that an empty or missing directory gives an empty list, and that getSuggestions returns a pending load's result when one is set.